The use case `execute` methods take raw RxJava observer types such as DisposableCompletableObserver, DisposableSingleObserver and even plain CompletableObserver, and not all of them agree. Callers should pass one consistent observer type that belongs to the support library's use case layer. That keeps use case APIs uniform and stops them exposing RxJava details.

Right now LinkBookmakerUseCase.execute takes a DisposableCompletableObserver along with idToken, bookmakerId and username, assigns the fields, and hands the observer to the CompletableUseCase base `execute`. The sibling use cases are similar, except UpdateProfileUseCase, which accepts a bare CompletableObserver. The completable and single use cases are meant to present one API, but each exposes its own RxJava observer choice. I'm switching the parameter to CompletableUseCaseObserver from the support library's usecase.observer package, and the single-returning ones to SingleUseCaseObserver<T>.

This only compiles if the base CompletableUseCase.execute and SingleUseCase.execute accept those observer types, so I still need to check those. Every caller currently passing an anonymous DisposableCompletableObserver has to move to the new type as well, and I need to find them. The field assignments and return values stay as they are. A test should verify that executing with the new observer delivers completion and errors, and that the parameters set on each call are what the stream reads.